The list screen's refresh-broadcast subscription is tied to the view's lifetime by hand. The fragment adds it to the view model's composite disposable, keeps a lambda to remove it again, and overrides onDestroyView only to call that lambda. Similar fragments do the same with their own hand-kept fields. This is easy to get wrong and adds noise. The subscription should still end when the view is destroyed, so each view holds only its own listener. It should follow the same lifecycle-bound convention used elsewhere.

Today BaseListFragment subscribes to ACTION_REFRESH_LIST on RxBus while setting up the view. It puts the resulting disposable into mListViewModel.compositeDisposable and stores a closure in mRefreshRelease that removes it from that composite. onDestroyView invokes and clears the closure. The odd part is that the subscription is parked in a container owned by the view model, which outlives the view. Correctness then rests entirely on the onDestroyView override running and the lambda not being lost. Removing a disposable from a CompositeDisposable should also dispose it, but that detail is easy to misread.

The project already has an autoDispose extension in com.gh.zqzs.common.util. TalvoTroFragment already calls it, though there it is given the fragment itself. That works less well for a view-scoped subscription. Binding to viewLifecycleOwner ends the subscription when the view is destroyed, which matches the intent of the current comment. So I chain .autoDispose(viewLifecycleOwner) after subscribe and delete the mRefreshRelease field and the onDestroyView override. With this base class no longer overriding onDestroyView, subclasses that override it and call super are unaffected.

The same cleanup applies to GameNameListFragment's refresh listener and TalvoTroFragment's platform-switch listener. Each drops its stored disposable and uses viewLifecycleOwner. TalvoTroFragment can also drop its Disposable import. GameNameListFragment keeps an onDestroyView that now only calls super; it is harmless but could be removed later. I still need to confirm that autoDispose disposes on ON_DESTROY of the owner it is given. A test should check that after a view is destroyed and recreated, one refresh broadcast triggers exactly one reaction. That shows no leftover subscriber from the old view remains.